The product detail screen's dependency wiring has fallen behind the product detail APIs it builds against. Several factories, constructor parameters and types it refers to have been renamed or moved: the state-mapper factory import, the analytics, navigation, view-data-mapper and orchestrator arguments, and the orchestrator and presenter types. As a result the wiring no longer compiles and the screen cannot be built. It should be brought back in line with the current APIs without changing behaviour. Each dependency must still resolve from the same place, and the orchestrator must stay one scoped instance that can be reached by both its own type and the generic Orchestrator type.

Right now declareProductDetailBeans registers the screen name, state mapper, analytics, navigation, view data mapper and orchestrator on the parch scope. The orchestrator is registered as scoped and also bound to Orchestrator. The providers call factories with named arguments: productMapper, screenEventTracker, ecommerceTracker, getEcommerceProductUseCase, closeScreen, navigationController, stateMapper, actions, productHandle, vinFlowSupplier and addCartLineUseCase. The state mapper factory comes from the productstate package, the orchestrator is typed ProductDetailOrchestrator, and the view mapper provider returns ProductDetailContracts.ProductDetailViewModel.

The underlying classes now use different names. The factory is in app.productdetail next to ProductDetailStateMapper. The analytics takes baseAnalytics, ecommerceAnalytics and ecommerceProductUseCase. Navigation takes backNavigation and navigation. The view mapper takes productDetailStateFactory and returns ProductDetailPresenter. The orchestrator is ProductDetailContract, and its factory takes presentable, productId, getSelectedVin and cartAddLineUseCase. The other DI modules being updated alongside this one show the same pattern of renamed arguments, so I'm treating this as one consistent rename. It is not a behavioural change.

I'll keep named arguments and just update the names. I won't switch to positional calls, even though another product detail module calls createProductDetailOrchestrator positionally. Several of these parameters are resolved with a bare scope.get(), and named arguments keep each resolved dependency tied to its meaning. They also make the next rename fail to compile instead of quietly passing values in the wrong order. Aliasing imports with "as", which the locks module does, only renames imported symbols and cannot rename parameters, so it doesn't apply here. Every value keeps its current source. productId is still read from ProductDetailDestination.productHandle because the destination field keeps its name, and the analytics still gets productHandle and screenName as before. The comment about the Orchestrator binding should name ProductDetailContract instead of the old type. The scoped definition and bind(Orchestrator::class) stay exactly as they are.

I still need to check the rest of the project. The other product detail module now builds its store with a ProductDetailMapper instead of a default state, and it gets getViewDataMapper from the parch dependency injection package. There may be other callers of the old names in files I haven't opened, and any test fakes that construct these classes will need the new parameter names too. Whatever the injected types behind scope.get() are, they must still be registered somewhere in scope, and that needs a look. For example, whatever backs getSelectedVin and ecommerceProductUseCase must have a definition the new parameter types can resolve against.

A test should build a scope for a ProductDetailDestination and resolve every bean. It should then assert that resolving Orchestrator and ProductDetailContract returns the same instance. It should also check that the destination's productHandle reaches both the orchestrator and the analytics, and that previousRoute reaches the navigation. A Koin module verification would also catch any parameter type that no longer has a matching definition.